The level selector tests treat every locked level the same way, but there are now two kinds of locked level. For a user on the free version, a level of the standard course that lies outside the free version should point them to the purchase in settings. For a paid user, a locked level should explain what opens it: the score needed on the earlier level. Today only one of these is tested, under a name that no longer fits. Both messages need to be pinned down so neither can quietly break.

Right now `LevelSelectorActivityTest` has one locked-item test, `aLockedItemShowsWhyItCannotBeOpened`. It opens the `StepsCourse.STANDARD` course, taps the item at position `2 * 11 + 1`, and checks the dialog that appears. That test runs with no purchase on the account, so it only covers the free user. For that user the item is probably blocked because it is outside the free version, not because of a missing score. So the name is misleading. I will rename it to `anItemOutsideTheFreeVersionAsksForTheSettingsPurchase`. Its assertions after the tap still need a look to make sure they expect the settings-purchase message and not the score explanation.

The paid case needs its own test, `aLockedItemOfThePaidCoursesTellsWhatOpensIt`. It needs a paid account that exists only inside the test. The project has a test-side Play account, `TestPlayAccount`, that can be given a `Purchase`. I will give it a purchase of the premium product and set up the matching test billing configuration through `BillingKeys`. The product id and package name must match what the app looks for, or the account will not count as paid. I would rather use this than a flag inside the view model. It runs the same path the app uses to decide whether a user has paid, so the test shows that a real subscription changes which message the user gets.

Level data is loaded in the background, so tapping right after `open` could hit a list that has not been built yet. I will poll `levelSelectorViewModel.levelDataState` until it is true. Each pass idles the main looper with `ShadowLooper.idleMainLooper()` and sleeps briefly. A ten-second deadline makes a stuck load fail with "timed out" instead of hanging the run. The free-version test does not wait like this today. If it turns flaky, it may need the same wait.

After the tap, the test reads the `android.R.id.message` text of `ShadowDialog.getLatestDialog()`. It compares that text with `R.string.locked_item_alert_content` formatted with 2, 2, `CourseRules.getScorePassMark(StepsCourse.STANDARD, 2)`, 2 and 90. The pass mark comes from `CourseRules` and is not hard-coded, so a later change to the rules does not break the test for the wrong reason. The exact text still catches a wrong argument order or the wrong string.

The paid state must not leak into the other tests, which assume an unpaid user. An `@After` method, `unpaidAgain`, clears `TestPlayAccount` and resets the billing setup to empty after every test. It also runs when an assertion fails, so one failing test cannot make the next one pass or fail by accident. The new imports are needed for this: Base64, the billing classes, `CourseRules`, `After`, and the Java key and signature classes used to build the test purchase. No production code changes are needed.